PrizeActivity still uses the old user-session API: the role checks isAdmin and isStudent, and the profile data read through userInfo. The session now exposes group-admin and member roles and a profile object instead. Sibling screens such as EditPrizeActivity and CourseProgressListPage are moving to the new names in the same pass, so this screen would be left on members that no longer line up with the rest of the app. The wanted outcome is that the prize screen behaves as before under the renamed session API. Group admins and managers still get the teacher tabs, and members still see their avatar pendant and their point totals.

PrizeActivity asks AppGlobals.userSession which role the user holds in three places. When it sets up tabs, it checks admin or manager first, then teacher, and any other role falls through to the student tabs. In refreshSnapShot it shows the head pendant only for students who have a dress with a headPendant. In refreshPoints it shows accumulated and spendable points for students who have a userAchievement. It also reads userId, photourl, dress and userAchievement from userSession.userInfo. The session class has renamed these: the admin role is now asked through isGroupAdmin, the student role through isMember, and the user's data sits under profile. The neighbouring files already use isGroupAdmin, isMember and profile, so this file has to follow.

The change is a straight rename with no change in behaviour. I swap isAdmin for isGroupAdmin and isStudent for isMember. Every userInfo.X becomes profile.X for userId, photourl, dress.headPendant and userAchievement.totalPoints and consumedPoints. isManager and isTeacher stay as they are. So does the order of the branches: admin-or-manager, then teacher, then everyone else. I could add compatibility aliases on the session instead, but that would keep two names for one concept, and the sibling screens have already moved. Editing the callers is cleaner.

The null guards need care. The pendant branch still checks that dress and dress.headPendant are non-null before calling setDisguise, and otherwise hides the disguise view. The points branch still skips everything when userAchievement is null. These checks must now point at profile rather than userInfo, or a member with no achievement record would crash. The available-points figure is still totalPoints minus consumedPoints, and both numbers are tinted ls_color_gray through SpanHelper.colorFirst. I am assuming that profile carries the same field names and types as userInfo did, such as photourl and userAchievement. The compiler will confirm that. It still needs a look whether isGroupAdmin means exactly what isAdmin meant, and not something wider or narrower. Teacher tab visibility depends on that.

Other callers of the old names probably exist beyond this file and the ones already updated. A project-wide search for isAdmin, isStudent and userInfo is worth doing, so that nothing fails to build. I should also check whether setupTeacherButtons or the student-tab setup read session fields that have been renamed too.

A test should cover three cases. A group admin and a manager each get the teacher tabs. A teacher gets the "mine" tabs, and the TeacherPointPage there is built with profile.userId. A member with an achievement record sees the history and available totals worked out from the profile. It should also confirm that a member with no dress or headPendant gets the disguise view hidden, and that a member with no achievement record leaves the point views untouched without throwing.